The exchange list adapter hides simple behaviour behind unclear helpers. An unmatched `when` branch goes through a CompatUtils call. The UI refresh after sorting is posted through a generic runnable picked by the magic index 21. The bound holder is cast to a narrow exchange-specific type. The adapter should use plain, readable Kotlin for these, with the same behaviour, so it can be maintained as part of the wider cleanup.

Today `getItemViewType` switches on `item?.getType()`. A null item or SPOT gives 1 and FUTURES gives 2. Any other value calls `CompatUtils.noBranchMatched()` and then returns 0. The sort path does the same in its fallback. When sorting finishes, it posts `IndexedRunnable(this, 21)` to the listener's activity. Nobody can tell what index 21 does without reading that dispatcher. I'll write out what is meant. The unmatched branches will throw `NoWhenBranchMatchedException` directly. The UI post becomes a lambda that calls `notifyDataSetChanged()`, still only when the listener and its activity are non-null. I'll read the type through the Kotlin property `item?.type`. The leftover `0` and `return` after the throws become unreachable and probably deserve a later tidy-up. I'm choosing inline code over keeping the helpers because the shared CompatUtils and runnable classes are being taken apart elsewhere (CompatUtils is already dropping EventReceiver), so leaning on them is a dead end.

In `onBindViewHolder` I'll cast to `BaseViewHolder` instead of `BaseExchangeHolder`. I still need to check that both spot and futures holders extend it and expose whatever binding calls follow. Tests should pin down three things. First, null and SPOT map to 1 and FUTURES maps to 2. Second, an unexpected type throws. Third, the sort refresh is posted only while an activity exists, and binding works for both holder kinds.